When a confirm question is asked from a component that is not inside any frame, such as a bare Panel that was never added to a window, the question does not behave like it does from inside a frame. It needs to still appear as a real dialog, centred on the screen, take mouse clicks, and return the button the user picked. Callers cannot always supply a component that sits in a frame. A question that never shows or never answers leaves the calling code stuck. I also want a test that clicks the dialog the way a user would.

The existing tests in this class start an ask on a worker through the `ask` helper and fetch the window with `shown()`. They answer by calling `postActionEvent` on a button, which skips any question of whether the window can take input. The failing case is a parent with no frame above it, which I build with `new Panel()`. Finding the owner probably walks up the parent chain, and here that walk ends with no frame. I still need to confirm exactly what the dialog code does in that case. The wanted outcome is that `NdConfirmDialog.ask` still puts up a dialog centred on the screen and returns the answer, whichever fallback owner it ends up using.

A posted action event would pass even if the dialog never became a real window taking input, so the test drives a `java.awt.Robot` click on the second button, "no". It then expects `NdConfirmDialog.QUESTION_NO`. Two timing issues shape the test. First, a click that lands before the new window accepts input is lost, so the test retries up to five times and waits up to a second after each click for the future to finish. Second, the dialog's reported location can lag behind its move. So the test does not trust `d.getLocation()`. It computes the screen-centred origin from the screen size and the dialog size, then adds each parent's offset from the button up to the dialog. That ties the test to the dialog being centred on the screen, which is part of what I want pinned.

The final `robot.waitForIdle()` lets the click's events drain before teardown disposes windows. The test needs a real display, which the other window tests here probably already need too. The answer is read with a five-second timeout, so if the dialog never answers, the test fails rather than hangs.